The in-app web screens misbehave in several ways. After the point-menu page is opened, every later page in the same WebView keeps skipping the cache. The pull-to-refresh spinner keeps spinning after a page has loaded. Links to allowed hosts load twice. Tapping a link that no installed app can open crashes the app. A page that asks for HTTP authentication on an unknown host hangs instead of failing. I want the point menu to be the only page that skips the cache, with other pages using the default cache mode. I want the spinner to stop when loading finishes, allowed links to load once with our headers, unhandled links to be ignored, and unmatched auth requests to be cancelled.

In `onPageStarted` the outer check compares the URL to `url_menu_point`, and an inner check repeats that same comparison. The inner non-matching branch, which probably resets the cache mode to the default, can therefore never run. Since the setting lives on the WebView, `LOAD_NO_CACHE` sticks to every page loaded after the point menu. I'll make the outer guard a null check on `view` so the inner if/else decides the mode on each page start. `onPageFinished` never clears the `SwipeRefreshLayout`, so the spinner stays up. I'll set `isRefreshing = false` through `post`, guarded by the nullable `mSwipeRefresh`.

In `shouldOverrideUrlLoading`, the allowed-host branch already loads the URL itself with its headers and logs the screen view. It then returns false, which tells the WebView to load the same URL again, this time without our headers. Returning true is the right fix, since the screen has taken over the load. Dropping our own load and keeping false would lose the headers.

For other hosts the code fires an `ACTION_VIEW` intent, and `startActivity` throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that and do nothing. The force-update check that follows still runs after a failed start. That path still needs a look to decide whether finishing the app is right when no store app opened. I'm not changing it here.

In the HTTP auth callback, a host with no match in `DomainUrls.matchDomain` leaves the handler neither proceeded nor cancelled, so the load stalls. Adding `handler?.cancel()` in the else branch ends the request. The null-safe call also covers a null handler.

The screen test has to flip its expectation for an allowed host to `assertTrue`. It should keep checking that `lastLoadedUrl` is the inside URL and that no activity is started, and the unused `assertFalse` import goes away. It would also be worth pinning these down:
- the cache mode returns to the default after the point menu;
- the refresh spinner is cleared after `onPageFinished`;
- an unresolvable intent doesn't crash;
- an unmatched auth request is cancelled.